In CommendVideoPopup, the first parameter of updateCommonInfo is called detailId, but it holds a whole CommunityDynamicEntity, not an id. The name misleads anyone who calls or maintains the method. It should say what it holds, and the popup's behaviour must stay exactly the same.

Today updateCommonInfo takes a CommunityDynamicEntity named detailId. It compares that argument with mCommunityDynamicEntity. Only when they differ does it store the entity, the commendNum and the commendNumTv, and set tvAllCommend to "评论 $commendNum". A reader could easily assume an id is passed and compared, which is wrong. I'm renaming the parameter to communityDynamicEntity so it matches its type and the field it is assigned to. Changing the type or splitting the method would alter behaviour, so a plain rename is enough here. The same kind of misleading names is being cleaned up elsewhere, for example likeNum inside the collect helpers and centerDegree in the binding adapters.

The comparison, the assignment and the "equal entity keeps state" rule stay identical. The one edge case is Kotlin callers that pass this argument by name as detailId = …. Those would stop compiling, so I still need to search for named-argument uses. Since nothing behaves differently, a test only needs to confirm that an equal entity leaves the count, the TextView and the header untouched, while a different one updates them.